The view bindings for the home images adapter's view holder call single-letter helpers such as `Utils.c`. Readers cannot tell from these calls whether a view is optional or required. The bindings should say plainly what they do, and behaviour must stay the same.

Right now `HomeImagesAdapter$ViewHolder_ViewBinding` binds image, title, date and root through `Utils.c`. The other bindings use `Utils.c` for views that may be absent and `Utils.e` for views that must exist. The comment in the categories binding confirms this, since it says the holder null-checks the `c` fields. So all four fields here are optional lookups. I'll switch them to `Utils.findOptionalViewAsType` with the same ids, description strings and target classes. I am keeping them optional instead of making any of them required, because that would change behaviour and could throw on layouts that leave a view out. This rename is part of a wider pass. It also covers `e` to `findRequiredViewAsType`, `b` to `castView` and the listener `b` to `doClick` in the sibling bindings.

Before this compiles I need to check that butterknife's `Utils` in the build actually exposes these method names. A test should inflate the holder's layout and check that all four fields are bound. A layout missing one of the views should leave that field null and not throw.